The confirm dialog that resolves its default `PopupDetailsConfirmValroNiaPurchaseViewModel` does so through helpers with unclear names. Nothing at that call site shows which ViewModelStoreOwner is used, which factory builds the model, or where creation extras come from. That makes the dialog hard to review and debug. The other popups, the toast panel and the bottom navigation bar resolve their view models the same way and share the problem. The dialog should resolve its model through clearly named library entry points, with the same observable behaviour as today.

When no model is passed (the `defaultFlags & 4` branch), the dialog first asks `E2.a_2.a` for a store owner. It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null. Then it gets a factory from `A2.a_2.a` and picks creation extras: the owner's defaults if it is an `androidx.lifecycle.i_2`, otherwise `D2.a_2.a_3.b`. Finally it hands everything to `E2.b_2.b`. The error text and comments say what these steps mean, but the call names do not.

I plan to call the named entry points directly. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from Hilt's `createHiltViewModelFactory`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The model comes from `ViewModelKt.viewModel`, with a null key and zero default/changed flags. I could instead wrap the sequence in a new helper. I prefer to keep the existing inline shape, because the `composerImpl.e(...)` group starts and the two `V(false)` closes must stay balanced exactly as they are. Replacing calls one for one keeps that balance easy to check. The null check, the error message and the cast to the model class stay unchanged. The local types `W_2` and `Q_2` keep their unclear names here; renaming them is probably a separate step.

The toast panel, taxi popup, confirmation popup and bottom navigation bar get the same substitution, and the remaining screens likely do too; I still need to check those. Tests should pin three things. Composing without an owner still throws that exact message. An owner providing default extras passes them through, and a plain owner gets empty extras. Repeated compositions under one owner return the same model instance.